When the host Activity of WxBindingExceptionDialog starts finishing while the dialog is open, calling dismiss does nothing. The dialog's window stays attached and can leak or throw window-leak errors. Dismiss should still close a dialog whose window is attached, while show and cancel stay suppressed.

Right now show, cancel and dismiss all return early when isContextInvalid() reports that the Activity is finishing or destroyed. For show and cancel that is fine, because we should never open or touch a new window then. Dismiss is different. A typical pattern calls dismiss from onDestroy or a finish path exactly when the context has become invalid. Dropping that call leaves the decor view attached to a window belonging to a dying Activity, and that is what leaks the window. So dismiss should go ahead whenever the dialog still has a live window, even if the context is invalid.

I check window?.peekDecorView()?.isAttachedToWindow. peekDecorView does not create a decor view the way decorView would, so an unshown dialog stays untouched. The `!= true` form treats a null window or a null decor view as not attached. In that case we still return early, which keeps the earlier guard against touching a gone window. I also update the doc comment. A test should cover three cases with an invalid context: an attached dialog really gets dismissed, a never-shown dialog is a no-op, and show and cancel remain dropped.